Several activities carry casts and one-use temporary variables that the compiler does not need, such as explicit casts on event payloads, View casts and wrapped format arguments. They add noise and IDE warnings. The code should read cleanly while behaving exactly as it does today.

In the profile-level screen, the event handler casts event.getPayloadAs() explicitly, to ProfileManager.ProfileEvent in one case and to ProfileManager.ProfileEvent[] for type 112. The single event also goes through a temporary local before it reaches this.profileInfo. Since these casts can simply be dropped, getPayloadAs is probably generic and infers its type from the assignment target. The compiler then still inserts the cast at the assignment, so the comments about ClassCastException stay accurate and need no edit. I could instead suppress the warnings or change getPayloadAs itself, but removing the redundant code is smaller and keeps the call sites honest.

For type 112 I keep the local info, because both ArrayUtil.isEmpty and adapter.updateLevelItems use it. The other activities get the same treatment: direct varargs to StringUtils.format, no View casts on findViewById or displayOnView, and temporaries folded into their assignments. A test should confirm that a ProfileEvent payload updates the view, that an empty or null array leaves the adapter untouched, and that a payload of the wrong class still throws.